Scene and resource data from the server can only be decrypted with a fixed key built into the SDK, so an app cannot use its own key. Each app should supply its key at startup, and this launcher should accept one too.

Today CryptoHelper builds its SecretKeySpec from a fixed placeholder string, so decryption ignores whatever key the app's server actually uses. The fix is to make the key part of the remote configuration the app passes to JsKit.INSTANCE.init, and to have CryptoHelper read it from JsKit.INSTANCE.getRemoteConfig(). If there is no remote config or no key, it returns null rather than falling back to some default. I keep the key out of toString. Keeping the fallback would hide a missing key, so I drop it.

In this launcher I read an aesKey system property the way shareHost and resFetchUrl are read. When a backend base URL is given, it defaults to JsBridgeBackend.AES_KEY, so runs against the local backend still decrypt. With no base, it stays null. The test harness sets the same key. A test should pin down that data encrypted with one key fails to parse once init is called with a different key.